The repository and SDK helper method that loads a single location by id is called fetchOrder, although it returns location details. Callers read as if they fetch an order, which misleads anyone tracing the check-in and location-details flows. The call should say it fetches a location.

In HomePresenter, the check-in path shows a progress dialog with progress_fetching_location_details. It then calls apiRepository.fetchOrder(locationId, showProgress) and maps the result through CheckInCallbacks 19. The name fetchOrder does not match what the call does: it loads location details by id. Since the method is being renamed to fetchLocation, this call has to switch to the new name. Nothing else about it changes: the same arguments, the same progress dialog, and the same map and flatMap chain. The local variable is still named fetchOrder, which is a little odd. I leave it as it is to keep this edit minimal.

The rename reaches every caller. CheckInCallbacks cases 17 and 18 call it, and so do TabActionClickListener, OrderStartPresenter, OrderCallbacks and LocationDetailsFragment. Those last three go through sdkHelper or pepperSdkHelper. The declarations on both the repository and the helper probably need renaming too, and those still need a look. Behaviour should not change. A test should confirm that check-in by location id still fetches the location and still maps the result.